When JPEG pages are deleted and the document's PDF is rebuilt, each page is written with a hardcoded value of 100. The rebuilt PDF should use the activity's configured resolution, so that it matches how the document was originally produced and is not silently reformatted.

In createPDFFromJpgFile, after the remaining page JPEGs are sorted with FileNameComparator, each one is passed to brPDFCreate.BrImgPdfFileWrite together with a literal 100. The PDF is opened over the original file with BrImgPdfOpen and closed with BrImgPdfClose. The doc comment calls that 100 a quality, but the argument is really a resolution. The activity already carries a resolution in mn_RES. Because of the hardcoded value, a rebuilt document can end up at a different resolution from the one it was created with.

The fix is to pass mn_RES instead of the literal and to reword the comment so it says resolution. I'm not adding a new setting, because the field already exists. I still need to confirm that mn_RES is set before this worker thread runs. If it were zero or unset, every rebuilt page would be wrong. A test should delete a page from a document created at a resolution other than 100 and check that the rebuilt PDF keeps that resolution and the original page order.